BluetoothPairingController is hard to read because of leftover names and bare numbers. The singleton field is called instance5 and the UI-thread GATT helper is called connectGatt2. Bond state checks compare against a literal 12, and bindService is passed a literal 1, so each needs a comment to explain what the number means. I'd like this class tidied so that names say what things are and platform values are referred to by their proper framework names. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes to the pairing flow less error-prone.

The controller keeps its singleton in a static volatile field named instance5. The name carries a numeric suffix that tells a reader nothing. getInstance(boolean shouldRegister) creates the instance lazily, or calls register() on the existing one when shouldRegister is true. A private method connectGatt2 logs a message and then posts a Runnable to the activity's UI thread to connect GATT. That method name also has a meaningless suffix, and it hides the one thing that matters: the work is done on the UI thread.

Two literals appear in the code. The bond receiver compares the bond state extra against 12, and the device-found path compares getBondState() against 12. Both carry comments explaining that 12 means BluetoothDevice.BOND_BONDED. bindGattService passes 1 as the bind flag, with a comment saying it is Context.BIND_AUTO_CREATE. In every case a comment does the job the identifier should do, and comment and number can drift apart.

My plan is to use the real constants. BluetoothDevice.BOND_BONDED has the value 12 and Context.BIND_AUTO_CREATE has the value 1, so behaviour is unchanged, and the comments that only translated the numbers can go. I will keep the part of the bindGattService comment that explains why the flag matters, namely that binding also creates the service. I will also keep the explanation in the device-found path of why an unbonded device goes through GATT and bonding first. For the names, I'll rename instance5 to instance and connectGatt2 to connectGattOnUiThread. I considered a shorter name like connectGatt, but the UI-thread hop is the method's whole purpose, and the shorter name could be confused with the framework's own connectGatt call.

BluetoothDevice is already used as a type in this file, so that reference is covered. Context may not be imported yet, and I need to check the import list. Both the field and the method are private, so neither rename can break callers in other files. Still, I should search the file for every use of instance5 and connectGatt2, because any I miss will fail to compile rather than misbehave. The getIntExtra default of -1 and the order of reading the device before the state check both stay as they are.

There is no new behaviour to test. A useful test would simulate a bond-state broadcast with the bonded value and check that the receiver unregisters itself and goes on to bind the service. It would also check that a non-bonded state leaves the receiver registered. A second test would confirm that an already-bonded device found during a scan goes straight to bindGattService, and that an unbonded one goes to the UI-thread GATT connect.